Message classes disagree on what to call their default instance. Some callers, including the RouteGroup references in NestedMessage, use a name that does not match what the message class is meant to expose, and some classes carry two names for the same object. Every reference to a message's default instance should use the one name its class declares, so the redundant alias fields can go and the code still compiles.

NestedMessage falls back to RouteGroup.DEFAULT_INSTANCE in three places. The first is writeTo, when bit 1 of bitField is set but value is null. The second is the cached serialized-size computation, for the same case. The third is the parse path, where inputStream.a is given the default instance as the prototype for reading field 1. Each class should have a single canonical field, and for RouteGroup that is defaultInstance. Keeping a second field that points at the same object only lets callers drift, and Record is dropping exactly that kind of alias. So I update the callers rather than keep or add an alias in RouteGroup.

The sibling references move with this one. SessionConfig switches to RouteGroup.defaultInstance, ConfigRecord to RecordOptions.defaultInstance, and SectionEnvelopeMessage goes the other way, to SectionMessage.DEFAULT_INSTANCE. Any other caller of a removed name still needs a look. Behaviour should stay the same, since the object is the same. A test should serialize a NestedMessage with the bit set and value null and check that the bytes and getSerializedSize match an explicit default RouteGroup. It should also round-trip parse field 1, including the merge into an existing builder.